On the order page, when Pinduoduo is hidden (isShowPdd is false), the tab setup ends up with no titles but still one fragment. The tab bar and pager then disagree, and the page can show a blank or missing tab. Every page should always have a title.

Right now initTab builds the titles list by checking platformindex against each platform's index. The Pinduoduo entry is also gated by isShowPdd. Each platform adds at most one title. When isShowPdd is false and the current platform is Pinduoduo, nothing is added, yet the code that follows still adds one fragment. The titles and fragments lists then differ in size. That probably breaks whatever adapter or tab layout pairs them by position.

The least intrusive fix is to fall back to the platform's own name when no title was added. That value is already read into `name` from GoodsUtils.Platform.getValue(platformindex). I considered dropping isShowPdd from the title condition. But that gate may be deliberate, and the fallback also covers any platform index that matches none of the branches. I'll update the comment to describe the new guarantee of one title per page.

A test should cover the Pinduoduo case with isShowPdd off and check that the titles and fragments lists have the same size. The fallback title should equal the platform name.